The remote config sync can hang forever when the server accepts the connection but then stops sending data. It can also die quietly on an unexpected runtime failure and leave its connection open. Sync should give up within a bounded time, always log failures, and always free its network resources.

RemoteSyncTask opens an HttpURLConnection to owner.url and sets a 5000 ms connect timeout, but no read timeout. A server that connects and then stalls therefore blocks the worker for as long as the stream stays open. The catch block handles only IOException. A RuntimeException raised while reading or parsing escapes without the "sync remote config file error" trace. It probably also skips RemoteCacheSource.release(owner.url) at the end, which could leave that URL marked as busy. The finally block closes only the output stream and never calls disconnect, so sockets can linger.

I'll set a read timeout that matches the connect timeout. I'll widen the catch to IOException or RuntimeException so every failure path gets logged and release still runs. In finally I'll disconnect the connection, guarded by a null check because openConnection itself may throw. A test should use a server that stalls after the headers, and confirm that the task finishes, logs the error, and still releases the URL.